When an optimize scan finishes, its time is not saved where the rest of the optimize screen reads it. The gained-time estimate and the "recent result" check then work from a stale or missing timestamp. Finishing a scan should record the time they actually use.

Today the scan-end listener stamps the current time through setLastOptimizeTime and then calls OptimizeActivity.onScanEnd. Everything else in the flow uses the current-time-optimize value. animateTimeEstimate reads settings.getCurrentTimeOptimize(), and the tests seed it with setCurrentTimeOptimize. The two names probably do not share one stored value, so the stamp written at scan end is never seen. I'll write through setCurrentTimeOptimize and keep a single name, rather than adding an alias that lets the two drift apart. The write stays before onScanEnd, so the scan-end logic sees the fresh time. The listener's base class moves to AnimatorListenerBase. I still need to check that it gives no-op defaults for the callbacks this class leaves alone.

Elsewhere, the elapsed-seconds math in animateTimeEstimate has to stay in a long. A timestamp from weeks ago, or 0 for never, overflows an int. The getSecondsPerPercent call sites move to getDischargeTimePerPercent. Tests should pin down three things: that finishing a scan stores a time close to now, that reopening soon afterwards shows the stored result, and that estimates for 30 days ago or never still land in the capped range.